Two test classes, GameFormTest and RestaurantFloorTest, end the game the same way. Each copies the same block: queue a final task that clears the remaining tasks, then wait for the application to reach its ended state. Tests need one shared, reliable way to end a game and wait for shutdown, so the copies cannot drift apart.

Today GameFormTest and RestaurantFloorTest each do the same thing to end a game. Each gets the InputState instance and adds a task built as an anonymous Screen(9). Its init calls super.init, clears the input tasks and returns true. Each test then waits up to 10000 ms for main.getState() to equal IApplication.STATE_ENDED. The copy exists because GameRun already holds the lifecycle helpers begin and waitFor but has nothing to end a game. I'll add a static end(IApplication) to GameRun next to begin. It keeps the same Screen(9) task and the same timeout, so behaviour stays the same, and it calls getState on the application passed in.

Putting the helper in GameRun means that class now imports app.shop.InputState, app.shop.Screen and IOException. That pulls shop types into the ui helper, which I accept for a test utility. Both test classes then call GameRun.end(main). They drop their now-unused imports: IOException and IApplication in both, and Screen in RestaurantFloorTest. Other tests that end a game the same way probably exist and still need a look. The tests I change should still end in the ended state within the timeout.